Logger's printErrStackTrace is inverted compared with the other levels. It prints stack traces while debug logging is off and stays silent when setDebug(true) is on. Release builds therefore leak stack traces, and debugging sessions lose them. It should follow the same debug switch as v, d, w, e and i.

Right now printErrStackTrace checks the printer for null and then forwards only when !debugEnabled. Its comment even describes this as a deliberate exception. Every other level is gated the opposite way. debugEnabled is false by default, so an app that never calls setDebug gets stack traces through the printer. An app that turns debugging on loses them, which is exactly when they're wanted. I could remove the gate entirely, but that would still print in release builds. It would also keep it apart from v, d, w, e and i, which the comment at the top of the class promises print nothing until setDebug(true).

The fix is to flip the condition to debugEnabled. I'll update both the method comment and the class comment, which will now list printErrStackTrace among the silent-by-default calls. The null-printer guard stays as it is. A test should install a recording printer and check two things. With debug off, printErrStackTrace records nothing. After setDebug(true), it forwards the tag, throwable, format and args unchanged.